LocationFetchLambda, which pairs the latest ApiStates with the selected TemperatureUnit, refers to Unit, SuspendLambda, Function3 and the coroutine-suspended marker under packages other than the ones the rest of the app.weather2 code uses. It should build and run against the same runtime types as its neighbours.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function3, imports kotlin.Unit, and compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend. The rest of the package resolves these runtime types elsewhere. At least one other file here already changes kotlin.Unit to W5.Unit. Because of that mismatch, this lambda probably does not link with the callers that create and invoke it. The fix is to point the imports at W5.Unit, d6.SuspendLambda and k6.Function3, and to use c6.a_2.COROUTINE_SUSPENDED as the state marker. The body, including j1.g_2.H0(result) and the reads of states and unit, stays as it is.

I am changing the references rather than adding the stock library back as a dependency. Mixing two sets of coroutine base types would break the type relationships the callers depend on. Continuation is still imported from kotlin.coroutines, so I still need to check that d6.SuspendLambda's constructor and create methods accept that type. Other lambdas in the package probably need the same retargeting. A test should confirm that the module compiles and that invoking the lambda gives the expected pairing of the current state with the chosen unit.